The statistics chart renderer on the dashboard no longer fits the chart library and helpers that the app builds against. It is written against readable member names that the bundled chart library does not expose; in that library the members have short, unclear names. It also casts the injected utils object to UnitFormatter, while the object it calls resolveAttrResId on is a UI helper. Bar and line charts should render as they do now: same axis bounds, label counts, legend rule, highlight flags, theme colours and line widths. The data sets should start from explicit defaults, not leftover state.

Today the renderer sets up both charts through named properties and setters: valueFormatter, axisMinimum and axisMaximum, resetAxisMaximum, setLabelCount, isGranularityEnabled and granularity, legend.isEnabled, lineWidth, the highlight-indicator setters, and fitScreen. The chart library linked into the app exposes the same state under short names, such as f_2 for the formatter, a for enabled, d(...) for the minimum, e(...) for granularity, and g() to reset the viewport. So the readable calls have nothing to bind to. I have to write against those names and keep the behaviour the readable calls describe.

The axis maximum is the most delicate part. A single assignment becomes three steps: mark the maximum as custom (z = true), store it in A, and recompute the range C as abs(A - B). Resetting the maximum becomes z = false. Because C is built from B, the minimum must be set through d(...) before the maximum. That order already holds in the bar branch, the line branch and configureAxis. The label count also splits into the count n and the force flag q. The clamp to between 2 and 25 already lives in configureAxis, so writing n directly loses nothing, and the fallback writes 6 with q false. In the null branch I keep the same sequence as now: unset the maximum, use 6 unforced labels, turn granularity off, then call e(1f).

Writing fields directly skips anything a setter used to do on the way in. For the line width that means dp conversion, so the final width goes through Utils.convertDpToPixel(2.5f), and the thin default width likewise. The vertical and horizontal highlight indicators become u and v set to false at the end of the block. The existing comment already says that later values in the apply block override earlier ones, so the order there has to stay.

Each apply block currently has only a placeholder comment where the data set defaults should be. I want those defaults written out explicitly: for bars the stack settings, colours and alpha; for lines the highlight flags, mode, circle sizes and colours, and cubic intensity. After that the per-set colour, axis dependency, circle rule and draw flags override them as they do now. This makes the starting state of each set visible, and it matters because view holders are reused.

The utils cast in attachActivity changes to UiUtils, which is probably where resolveAttrResId lives. A sibling view holder is switching its utils field to a different helper type in the same pass, so the provider typing should get a look across holders. The Legend import goes away because the centre alignment now comes from M0.f.c_2.CENTER. I also need an abs import if the file lacks one.

A test should check the following. configureAxis with a null maximum leaves z false even after an earlier call set a maximum. A non-null maximum sets z, A, and C equal to the distance from the minimum. Label counts of 1 and 30 clamp to 2 and 25 with q true. The legend turns on exactly when the number of data sets is at least minLegendEntries. The line chart's x range runs from -0.5 to the largest first-point x plus 0.5, which is 0.5 when there are no sets. The line width ends up in pixels, not dp.